The continuation classes in app.sync4, such as RemoveStaleCategoriesContinuation, extend an unclear base type, F7.c_2, and override a method called x. That makes them hard to read and to tie to the Kotlin coroutine machinery they belong to. They should use the standard coroutine base class and method names.

RemoveStaleCategoriesContinuation holds a label and a result, plus this$0. Its constructor takes the AppDatabase and a parent continuation typed as c_2, and its overridden x stores the result and sets the sign bit of label before re-entering the static form of removeStaleCategories. All of that is the shape of ContinuationImpl and its invokeSuspend. The opaque names hide this from anyone reading the state machine. So I am pointing the superclass, the constructor parameter type and the override name at kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The body stays as it is: the result store, the label flag and the re-entry.

This only works if every subclass moves together. CountRows, PruneVodDetails, ClearSearchEntries, GetSyncState, UpdateEpisodesHash, SuggestWinner, PruneRemovedCategories and SaveVodInfo get the same treatment. The callers that construct these objects probably pass a c_2 today, so I still need to check what they pass. A build should show that @Override binds to invokeSuspend. A test should suspend and resume one of these functions and confirm that it picks up at the right label.